Box alignment constants are spread across more than one holder. Some call sites use `Alignment` and others use `Constants2`. `TextSpanDrawer.measurePolicy` now takes a single alignment type, and the clerk development-mode warning layout no longer compiles against it. The warning container must still sit at top-start with its banner pinned to bottom-center, using the one shared alignment type everywhere.

In `ClerkComposables2`, the development-mode layout gets a box measure policy from `TextSpanDrawer.measurePolicy(topStart, false)`, where `topStart` is an `Alignment.TOP_START` typed as `BoxAlignment`. When `showWarning` is nonzero, it places `brandedContainer` via `scope.align(..., Alignment.BOTTOM_CENTER)`. `TextSpanDrawer` is moving its parameters and policy-map keys to `BrushHolder`, and all nine alignments are now read from that one holder instead of being split between `Alignment` and `Constants2`. So this file has to follow: the local `topStart` becomes `BrushHolder.TOP_START`, and the bottom-center argument becomes `BrushHolder.BOTTOM_CENTER`.

Using the same constants that key `createPolicies` matters. `measurePolicy` looks the alignment up in `POLICY_TRUE`/`POLICY_FALSE`, and an alignment outside the nine keys gets a new policy on every call. Passing the identical `BrushHolder.TOP_START` instance keeps the cached lookup. I still need to check that `scope.align` accepts `BrushHolder`. A test should confirm that the warning layout resolves the cached top-start policy and that the banner still lands at bottom-center.